The group chat and the video comments screens open scrolled away from the newest message, and a short conversation floats at the top of the list instead of resting at the bottom. After sending, the view does not land on the message just sent. Both screens should behave like a normal chat.

The comments list uses a vertical LinearLayoutManager with reverseLayout set to true, and the query returns newest first. That already puts position 0, the newest message, at the bottom and anchors the list there. On top of that it calls setStackFromEnd(true). With both flags set, the anchor flips to the other end, so a short list probably sits at the top and a long list opens near the oldest loaded message. Separately, scrollToPosition() smooth-scrolls to position 1, which is the second newest, so the message just sent is left half off-screen. I considered keeping stackFromEnd and dropping reverseLayout, but then the adapter order would have to be inverted. It is simpler to remove stackFromEnd and scroll to 0. I also fix the comment above the layout manager so it no longer mentions stackFromEnd.

CommentActivity uses the same setup and has the same bug, so it gets the same two fixes. A test should check that a list of three messages sits against the bottom. It should also check that a full list opens with message 51 at position 0, drawn below row 1. Finally, after a send, the new message should be the visible row at the bottom.